When the model finishes loading, the app drawer's lists are built once with the freshly loaded folders but the previous set of apps, then built again. The drawer should take its apps and folders from a load together and rebuild once, consistently.

Right now Launcher.bindAllApplications first calls updateDrawerFolderInfoWithRefresh, which refills mDrawerFolders from LauncherModel.sBgDataModel.drawerFolders (sorted oldest first through a TreeMap) and calls notifyUpdate, and only then calls setApps. So listeners rebuild against new folders and the old mComponentToAppMap, and then probably rebuild again once addOrUpdateApps finishes. The folder refresh also depends on every caller remembering to do it before setApps.

I'll split the folder read out of updateDrawerFolderInfoWithRefresh into a private readDrawerFolders, call it from setApps after clearing the map and before addOrUpdateApps, and drop the extra call from bindAllApplications. updateDrawerFolderInfoWithRefresh keeps reading and notifying for folder edits. Other callers of updateDrawerFolderInfoWithRefresh and of setApps still need a look. A test should check that after setApps the store's folders match the model's, oldest first, and that listeners see apps and folders from the same load.